JSON responses are parsed the same way, by hand, in several listeners. Each one builds its own Gson object and handles failures in its own way. The event-detail listener and the update checker should parse responses the same way. Malformed JSON should give a null result instead of a crash.

In EventDetailResponseListener.onResponse, the code creates a new Gson, calls fromJson for EventDetail, and catches only JsonSyntaxException. On that exception it sets eventDetail to null and logs with Log.d. UpdateHelper does the same work with a GsonBuilder-made Gson and a broader RuntimeException catch that calls printStackTrace. The two copies differ in which failures they catch and how they report them. I want one shared helper, JsonUtils.fromJson in the api package, that returns the parsed object or null. That keeps the behaviour the same everywhere and cuts the boilerplate.

The callers already handle null. The listener checks for null or getRet() != 0, then shows the toast and calls onBackPressed. UpdateHelper guards obj before it calls getMin_version. So the helper must return null on parse failure and not throw. Gson and JsonSyntaxException may end up unused here, so the imports need a look. A test should check that malformed input returns null and valid input parses fully.